Across the personal-centre screens (the personage activity with its wallet, level, phone and certification sub-screens, plus the collect details screen), the anonymous click listeners name their parameter `arg0`. That is an unclear placeholder, and it doesn't match the `v` convention used for `View.OnClickListener` elsewhere. The parameter should read as `v` everywhere, so these handlers are consistent and easier to read. Behaviour must not change.

Today each anonymous `View.OnClickListener` in these activities overrides `onClick(View arg0)`. In `MineUserPersonageActivity` there are five such handlers: the wallet, level, user-name/phone, certification and back buttons. None of their bodies reads the parameter. They build intents from `ubib` fields and start activities, or they call `finish()`. The name `arg0` says nothing about the argument, so the fix is simply to call it `v`.

I'm choosing a rename over restructuring, for example having the activity implement one shared `OnClickListener` and switching on `v.getId()`. That larger refactor would change how clicks are dispatched, and here it is only the naming that grates. Because nothing references the parameter, the rename can't break any use of it. I still need to check that no handler body refers to `arg0` and that no outer variable named `v` is being read inside these anonymous classes. The new parameter would shadow such a variable, and that could silently change behaviour.

The same rename is needed in the sibling screens so the convention holds across the feature. These are the back handlers in the level, wallet and certification activities and in `MineCollectDetailsActivity`, plus the update-number and back handlers in `MineUserPersonageTelActivtiy`. There is no runtime behaviour to test. A successful compile, and clicks still opening the same screens and closing correctly (including the phone screen's two-stage back), is all that needs confirming.